The IDE sync task no longer lines up with the reworked code-model and name-checker APIs. It needs to be brought back in step so it keeps doing three jobs. It must decide whether a package can be created in the Java project. It must report whether a class already has a counterpart there. And when no root node exists yet, or a rebuild is forced, it must rebuild the project settings. Until then, synchronization between the model and the IDE is broken.

Today `canCreate` looks up the package with `node.getQualifiedName()` and takes the owning container from `node.getContainer()`. The class check asks `JdtNameSyncChecker.visitAssociation(figure)` for a boolean. The settings rebuild gets a `TreeNodeFinder` from `settings.getOwner().createModel()` and calls `finder.init()`. These calls no longer fit the model and checker types. In the new element-visitor base, `visitAssociation` is a void hook that takes a `CompositeNode2`, not a `Figure`. The yes/no question is now `exists(element)`. For a `Figure` it dispatches to `hasElement`, for a `CompositeNode2` it dispatches to `hasAssociation`, and for anything else it returns false. The class check therefore has to call `exists`, not a visit hook.

The other call sites move to the accessors the model now offers. Those are `getName()` for the package lookup, `getParent()` for the container, `getDialogFactory()` as the source of the finder, and `initName()` in place of `init()`. The name `getDialogFactory` is unclear for something that yields a `TreeNodeFinder`, so I keep the existing cast. Two things still need a look. I need to confirm that `getName()` gives what `JavaModelLookup.findPackage` expects; if it is only the simple name, a nested package could match the wrong fragment group. I also need to confirm that `getParent()` always returns an `AbstractNodeContainer`, or the cast will throw.

The rest of the rebuild path keeps its order. The finder's name is set to "" and it is reset. It is then installed via `setSettings`, `TypeSynchronizer.clearCaches()` runs, and the state is set to '2' last. Tests should pin down three things. First, `canCreate` finds an existing package. Second, the class check returns true for a class present in the project and false when it is absent. Third, a forced rebuild installs a fresh finder with state '2'.